After saving a free-style collage, the compose screen opens the share screen by a hard-coded class-name string and a hand-written extra key. It does this only because the share screen used to be missing from the build. That screen now exists, so the workaround should go. Opening the share screen should use the same path as every other caller, so the class name and extra key are kept in one place.

Right now, when saving succeeds, `CollageComposeFreeStyleActitivy` calls its own `openShareScreen(uri)` on the UI thread. That method builds an Intent with `setClassName(this, "com.pelbezo.kunicam.activity.PhotoShareActivity")` and puts the Uri as a string under the key "PhotoShareActivity_ToShareImageUri". Its doc comment says it copies what `start(Context, Uri)` does because that screen was not yet in the build. `PhotoShareActivity` is now available, so I import it and call `PhotoShareActivity.start(this, uri)` directly, then delete `openShareScreen`. Keeping a public helper that repeats the extra key would let the two drift apart if the key ever changes.

I should check that `start` really puts the Uri in as a string extra under that same key. The free-style test reads the image back through `getStringExtra("PhotoShareActivity_ToShareImageUri")`. After this, the `Intent` import may be unused and should probably go. In the free-style test, the component check compares against `PhotoShareActivity::class.java.name` instead of a literal. The single-image compose test should check the string extra rather than `share.data`. Both tests should keep asserting the started component, and the free-style test should keep asserting that the saved bitmap matches.